The element class for the binary field F(2^131) claims to extend ECFieldElement.AbstractF2m, but it does not honour that contract. Its overrides carry unclear names instead of the library's operations (isZero, isOne, addOne, square, sqrt, halfTrace). It has no getFieldName, and it leans on helper types that are not the library's. The result does not build as a proper ECFieldElement, so curves over this field cannot use it. The class should implement the Bouncy Castle field-element API faithfully, with unchanged arithmetic, so it works wherever an F2m element is expected.

Right now SecT131FieldElement stores the 131-bit value as little-endian 64-bit words in x and delegates its arithmetic to static routines on SecT131Field. The arithmetic is sound, but the class surface is not. Six of the methods marked @Override are called HaptikSDK$a, ag$a, HaptikSDK$b, InstrumentAction, ah$b and invoke. Those names are unclear and match nothing in ECFieldElement.AbstractF2m, so the annotations cannot bind. The delegate calls have the same problem, for example SecT131Field.ah$a, Instrument, ah$b and values. Storage comes from Nat131.create, the scratch buffers from LongArrays.create(5), and hashing from ArrayUtils.hash. None of these are Bouncy Castle types.

From each body I can tell what the method is meant to be. The Nat131.isZero and isOne calls make the first two isZero and isOne. The body that adds one is addOne, the squaring body is square, and the ones computing a square root and a half-trace are sqrt and halfTrace. I will rename the methods to exactly those names so they really override the abstract class. I will also point each call at the matching SecT131Field method: addOne, square, sqrt and halfTrace. The class also lacks getFieldName, which the abstract base needs, so I will add it returning "SecT131Field".

For storage I will use the library's own fixed-width helpers rather than keep a separate 131-bit utility. Nat192 has 64-bit variants: create64, isZero64, isOne64, toBigInteger64 and eq64. A 192-bit array is three longs, which holds 131 bits with room to spare. That agrees with the existing comment that hashing the first three words covers all 131 bits. The unreduced double-width buffers in squarePlusProduct and multiplyPlusProduct become Nat.create64(5), keeping the five words the comment describes, and hashCode becomes Arrays.hashCode(x, 0, 3) with the 131832 constant kept. I prefer this to writing local shims that mimic Nat131 and LongArrays. Shims would duplicate logic the library already tests and would make the class differ from its sibling field elements. The neighbouring P192 element is being moved onto ECFieldElement.AbstractFp, Nat192 and SecP192R1Field in the same way, so consistency points to the library types.

Some edge cases need care. The upper bits of the third word must stay clear after every operation. That depends on SecT131Field's reduce and the other routines writing fully reduced results into the three-word output, so swapping only the allocator should not change behaviour. equals via eq64 compares all three words, which is only correct if values are always canonical. I believe they are, but I will check that the BigInteger constructor still rejects values wider than 131 bits. The squarePow early return for pow < 1 stays as it is.

Other places probably need a look. Anything that called the old odd method names on this class, or on SecT131Field, must move to the standard names. The curve and point classes for sect131 presumably need to build these elements through the library types too. I will also check that the imports for ECFieldElement, SecT131Field, Nat, Nat192 and org.bouncycastle.util.Arrays resolve, and that no other package file still expects Nat131.

A test should compare against BigInteger polynomial arithmetic reduced by the field polynomial. It should cover random add, multiply, square and squareN results, round-trip through toBigInteger, and isZero and isOne on zero and one. It should check that addOne applied twice is the identity, that sqrt of a square returns the original, and that invert times the element is one. It should also check that multiplyPlusProduct and squarePlusProduct agree with separate multiply, square and add. Finally it should verify that equal elements hash equally and that getFieldName returns "SecT131Field".